The sign-in screen accepts any app redirect that carries an authorization code, whether or not it answers the sign-in this app actually started. The authorization request always sends the same fixed "state" value, so the check means nothing. Each sign-in should send its own value, and the screen should accept only a redirect that brings that same value back.

Today AuthWebLogin.buildAuthUri always appends the literal "xyz" as the state parameter. In LoginActivity, the redirect handling only checks that the encoded query starts with "code". If it does, it shows loadingDialog and goes on with the code. Nothing connects the redirect to a launch. Simply comparing the incoming state to "xyz" would add nothing, because the value is fixed and known. Instead, I make launch generate a fresh UUID each time and keep it in the AuthWebLogin object, which buildAuthUri already reads from. I add a small static check, isIssuedState, that LoginActivity can call alongside the existing "code" prefix test.

Edge cases: before any launch the stored state is empty, so the check has to reject everything. It also has to reject a missing state parameter (null). Each new launch replaces the previous value, so only the latest launch's state counts.

For the test, I launch from a LoginActivity and read the state off the started activity's data URI. A redirect carrying "xyz" must not bring up a showing dialog. The same code with the real state must lead on to the next activity.